The activities built on MvvmBaseActivity no longer agree with its hook names. Across the screens, the same hooks are called setTitle, setTitleBar or setupToolbar, and getVariableId against bindingVariable, so the app does not compile. The edit-profile screen should follow the base class's current names. It must keep its behaviour: announce the profile change and close.

Right now UserInfoEditActivity overrides onBack, and the override posts a UserInfoChangedEvent before calling finish. It sets its title with setTitle("编辑资料", NavIcon.BACK) and returns 13 from getVariableId. The base class probably now exposes these hooks as onComplete, initTitleBar and getBindingVariable. The other activities converge on those same names, and UserDynamicDetailsActivity is almost identical to this one. So I rename the overrides to match instead of adding compatibility shims to the base class, since the base class should keep one name per hook.

The body of the completion override stays as it is. It still calls super, posts the event, then calls finish. The title text, the NavIcon.BACK icon and the return value 13 also stay the same. I still need to check that onComplete fires when the old onBack did. If it fires on a different trigger, subscribers to UserInfoChangedEvent could miss the refresh or get it at the wrong time. A test should confirm that finishing the edit screen posts exactly one UserInfoChangedEvent and closes the activity. The binding variable should still be 13.